ActivityMain2, the home screen that handles the storage permission request, the ads and the add-contact and call-list buttons, is hard to read. It has a constructor that does nothing useful, redundant casts on findViewById results and on the Context passed to the interstitial call, and it looks up an ad container view that is never used, along with imports that serve only those leftovers. I want the screen cleaned up so it reads like ordinary, maintainable Android code. Its startup sequence and button behaviour must stay exactly as they are.

Today ActivityMain2 has an explicit constructor that only calls Boolean.valueOf(false) three times and discards the results, so it does nothing. In onCreate it passes (Context) this to AdManager.showInterstitial even though an activity is already a Context. It casts every findViewById result to FrameLayout, ImageView or LinearLayout, and it looks up adViewContainer as a RelativeLayout into a local variable that nothing reads. Those leftovers are the only reason the Context and RelativeLayout imports exist.

I'll delete the constructor outright and not keep an empty one, because the implicit default constructor is all the framework needs to instantiate the activity. The casts can go because findViewById is generic on current AppCompat, so the field types drive inference. The unused lookup can go as well, since it has no side effects. One risk is the interstitial call: if AdManager.showInterstitial had an overload taking something other than Context, dropping the cast could change which overload binds. That needs a look. The matching cleanup in ActivityInstantCall makes the same edit, and chatRoomActivity already calls showInterstitial(this) without a cast, so binding to the Context version is probably right. The sibling activities get the same treatment elsewhere, so the style stays consistent.

Ordering must not move. requestStoragePermission still runs first, then showInterstitial, initialize, ActivityHelper and the native ad load, and after that the button wiring. A test or manual check should launch the screen and confirm that the permission request, the interstitial and the native ad placeholder still appear, and that tapping the call-list button still opens ActivityInstantCall.